The org picker's drawable constants live in a class with an odd numbered name, `DrawableRes2`, and every fragment and adapter that uses it inherits that name. It should be called `DrawableRes` so it matches its sibling lookup classes and reads naturally at call sites.

Right now `MemberSearchFragment` imports `com.galveza.organizationstructure.DrawableRes2` and passes `DrawableRes2.searchEmpty` to `recyclerView.setEmptyType` for the empty search state. The holder class sits next to `LayoutIds`, `StringIds` and `ViewIds`. It is unclear why it carries a trailing "2", and the suffix suggests a second copy exists when it probably does not. The fix is to rename the class itself to `DrawableRes` rather than wrap or alias it, because a pure rename keeps every field and resource mapping as it is.

Since it is a rename, every importer has to move in the same step, or the build breaks. Besides this fragment, that includes the discuss-at search fragments, `RoleAdapter`, `OrgIndicatorAdapter`, `OrgDetailListFragment` and `OrganizationStructureAdapter`, and probably others. I should search the project for any remaining `DrawableRes2` reference. The compile is the real check here; behaviour should not change.